On Home's My bookings tab, a signed-in member's bookings load and list correctly, but the section headings do not read properly. The Upcoming section should be labelled plainly as "Upcoming", not with an internal key or raw value. Members see these headings directly, so the tab should show proper display text, and a test should keep it that way.

MyBookingsTabTest signs the member in and lets the main looper idle. It then takes the view of the fragment tagged "MyBookingsFragment" and checks that the rows for "MU1234  DEL - BOM" and "MP1234  DEL - BOM" are there. Nothing checks the headings the bookings sit under, so a heading that shows its lookup key instead of its label would pass. The flight status result screen has a test for the same kind of gap: it checks that its status shows as "On Time" rather than as a key. Probably the heading text is set from an identifier and never mapped to a string, and that mapping needs fixing wherever the tab builds its sections.

In the test I search the tab for "upcoming" with FIND_VIEWS_WITH_TEXT and require the first match's text to equal "Upcoming" exactly. That search is a case-insensitive substring match, so it finds the heading even when it shows a lowercase or prefixed key. The exact equality then fails on anything but the proper label. This only works if the heading is the first view whose text contains "upcoming". The booking rows carry PNR and route text, so that probably holds. I need imports for assertEquals and TextView. The Completed heading could get the same check later.